The boss timer screen has three problems. If the user leaves while a refresh is still loading, the late answer can crash the app. In all three boss lists (status, notify buttons, and reports), a reused row can keep leftovers from the boss or report it showed before: a highlighted card colour, action buttons, or a short-description line. And the slide-in delay grows with each row, so rows far down a long list sit blank for seconds. Leaving mid-load should be harmless, each row should show only its own data, and no row should wait more than half a second to slide in.

Each adapter's setAnimation animates only positions beyond lastPosition. The comment describes the start delay as growing by 100 ms per position, and the code computes it as position * 100. With a list of a few dozen bosses, that is a wait of several seconds before a row near the bottom appears, and the user sees empty space while scrolling. Capping the multiplier with Math.min(position, 5) keeps the stagger for the first rows, where it looks deliberate, and holds every later row at 500 ms. I'll update the comment to match. The same calculation probably appears in BossStatusAdapter and BossNotificationAdapter, so all three need the cap.

The recycling problem comes from onBindViewHolder setting state only on some branches. In BossNotifyAdapter, the spawned, dead and invalid containers are made visible depending on the status code or the "error" key, but nothing hides them first. A holder that last showed a boss with buttons keeps them when it is rebound to a boss that should show none. The simplest fix that holds for every branch is to set all three containers to GONE at the top of the bind, before the existing logic decides what to show. The alternative is an explicit else on each branch, but that is easy to miss the next time a branch is added. I expect the same pattern is behind the report card colour in BossNotificationAdapter: a report by the current user (matched against MyMemory's BdoUser id) probably gets a distinct colour and is never reset to white. The same goes for the short-description text and visibility in BossStatusAdapter. Each of these needs a reset to the default before the conditional logic runs.

The crash on leaving probably comes from the refresh callback touching the fragment's views or context after destroy. I need to check where rl_toolbar_refresh's request completes. The handler should bail out when the fragment is no longer attached, instead of trying to cancel the request, since the answer may arrive on another thread at any time.

For tests, the leave case clicks refresh with an approved user, drives the controller through pause, stop and destroy, nulls it, and then waits about three seconds of wall time so the late answer arrives while the test is still running. Without that wait the test would pass trivially.

The recycling test skips the fragment and works on the adapters directly. It creates one holder per adapter against a FrameLayout parent and binds it more than once. For reports, it binds the user's own report first and then someone else's, and expects Color.WHITE. For notify, it binds boss "b" and then "a", and expects all three containers to be GONE. For status, it binds "c" and then "b", and expects tv_short_description_2 to be empty. It then rebinds "c" and binds "a", and expects rl_short_description to be GONE. Small list, boss and report helpers keep this readable.

The animation test binds position 30 in each of the three adapters and checks that the rl_container animation has a start offset of exactly 500. This pins both the cap and the requirement that every adapter shares it.